The feedback dialog starts a keyboard watcher when its view is created, but nothing ever stops it. After the dialog closes, the watcher can keep firing onKeyboardOpened and onKeyboardClosed into a dead dialog and keep it alive. It should stop when the dialog's view is gone.

Right now the view-creation code builds a KeyboardWatcher from getActivity(), sets the dialog as its listener and starts it, all without keeping a reference. With no handle, the dialog can never tell the watcher to stop. Whatever the watcher hooks into probably outlives the dialog, since it is tied to the activity. So it keeps pointing back at the fragment and may call onKeyboardOpened or onKeyboardClosed after the view is torn down, touching views that no longer exist.

The fix is to keep the watcher in a field and call its stop method in onDestroyView, after super. I use onDestroyView rather than onDestroy because the watcher is created with the view and drives view-level behaviour, so the two lifetimes should match. If the view is recreated, a new watcher replaces the old one. The null check covers the case where the view was never built.

A test should open and dismiss the dialog and confirm that no keyboard callbacks reach it afterwards.